The provider type used throughout our dependency components is called `LambdaProvider2`. That name says nothing about what it does, and the "2" suffix hints at a duplicate that does not exist. Readers of components such as `PlaylistLikeComponent` have to open the class to learn that it only wraps a zero-argument binding. I want it renamed everywhere to something that states it adapts a zero-argument callback. That covers fields, constructor parameters, locals and comments, in both Java and Kotlin. Behaviour must stay exactly the same, and the build must compile.

Right now `PlaylistLikeComponent` declares eleven final fields of type `LambdaProvider2`, `firstProvider` through `eleventhProvider`. Each one is built in the constructor by wrapping a `PlaylistLikeBinding` created with `this` and an integer index. The indices used are 0, 3, 4, 5, 6, 7, 8, 9, 10, 1 and 2. Mixed in with those fields are `SwitchingProvider2` instances, which get `component` and `id` set before they are stored, and two `ZeroArgCallback` fields built through `ProviderWrapper3`. `getScope` copies `thirdProvider` and `fourthProvider` into locals typed `LambdaProvider2`. It calls `getClass()` on them and on `switchingProviderA` as null checks, then passes them with `secondProvider` into a fresh `FactorySwitchingProvider`.

The trouble is only the name. The class takes a single binding object and hands it on when asked. The bindings are probably zero-argument callbacks, which would make the class an adapter from that callback shape to whatever provider interface its consumers expect. `LambdaProvider2` hides that meaning, and the numeric suffix suggests a sibling type that readers go looking for. `ZeroArgCallbackAdapter` states what the type is and sits naturally beside the existing `ZeroArgCallback` type in the same components.

I'm doing a straight rename of the class and every reference to it. I'm not adding the new name as a subclass or alias while keeping the old one around. A second name would leave two spellings for the same thing in the same files, which is the confusion I'm trying to remove. Since the old class is replaced rather than kept, no caller can keep compiling against it. The rename is purely about types, so I'm not touching construction order, binding indices, switching provider ids or the `getClass()` null checks. Changing an index would change which dependency a provider yields, as the constructor comment warns. I'll keep every integer exactly as it is.

This reaches well beyond this file. `CommunityRulesComponent` and `UserLoadingComponent` have the same field pattern, wrapping `AppGraphGetter14` and `ComponentFactory` respectively. `TypedFieldBinder` and `StateBinder2` take the type as a constructor parameter. The Kotlin `VoiceCleanerRepository` has a `lambdaProvider` parameter of this type. Comments that mention the old name need updating too, such as the one in `CommunityRulesComponent` that says "one per LambdaProvider2 field", or they will point at a type that no longer exists. The parameter name `lambdaProvider` in the Kotlin class can stay for now, since it is private. I should still search the whole project for any remaining uses: reflection strings, keep rules or imports in Kotlin files that reference the old class name explicitly.

The main edge case is any place that refers to the class by a string rather than a symbol, because the compiler won't catch those. Kotlin call sites also need their imports adjusted if the class lives in another package. Apart from that, a rename that compiles has nothing partial left over for the compiler to miss.

For verification, the strongest check is that the whole project compiles with no references to the old name left. Beyond that, a test should pin down that constructing `PlaylistLikeComponent` still gives each field the same binding index as before. It should also check that `getScope` still returns a `ComponentView` built from `thirdProvider`, `secondProvider`, `switchingProviderA` and `fourthProvider`. A similar construction check on the other components would confirm that nothing shifted during the mechanical edit.